Several pickers that the React Native side opens misbehave when they are used the way RN uses them. The hotel room picker shows the room count in the adults field and the adults count in the rooms field. The flight search tabs do not switch between the flight-number form and the city form. Tapping the departure city opens the picker for the arrival city, and the other way round. The train list that RN opens for car pickup ignores the extras it is given.

The existing tests miss all of this because they set view-model fields directly. The pickers should behave correctly when opened through their routes with RN's typed extras and driven through their real views, and tests should check them that way.

Today the picker tests get around the parts that are broken. The hotel room test builds its intent with TestSession.intentOf and no extras. It then taps the plus buttons until the counts look right, so it never checks what the screen does with the counts it receives. The flight search test fetches FlightSearchViewModel and sets isNumTab, chooseCityType and searchFlight directly. That skips the tab layout and the city click handlers, which are the parts a user actually touches.

The hotel bug sits in HotelSelectRoomActivity. It sets vm.roomsNum from personNum and vm.adultNum from roomNum, and it crosses the plain counters in the same way: vm.adult gets roomNum and vm.rooms gets personNum. RN's navigateToSelectHotelRoomsWithParmas sends roomNum and personNum as ints, so a request for 2 rooms and 3 adults shows up reversed. I will assign each field from its own extra.

On the flight side there are two separate problems. SearchFlightFragment never connects the TabLayout to isNumTab. I will select the tab that matches the current value, with 0 meaning the number form, and update isNumTab when the user picks another tab. A binding adapter would be an alternative, but a listener in the fragment is the smaller change. The generated click handling also sends cases 3 and 4 to the wrong methods, chooseEndCity and chooseStartCity, and those two need to swap. The view ids in that layout (dateText, subtitleText, rootLayout, formLayout) do not describe what the views are, and their origin is unclear. I will leave the names alone and write the test against the ids as they are.

For the train list, AirStationListActivity needs its listType, isTake and employeeId fields filled from the intent. ARouter looks up an injector class by its naming convention. That injector should leave a field at its current value when the extra is missing, so any caller that leaves an extra out gets the defaults it got before instead of zeros or nulls.

To exercise real routing, the test needs intents built the way ARouter builds them. I will add a small helper, intentOf, that takes a path and a Postcard block. It navigates against the Robolectric application and returns the next started activity, so extras arrive typed (withInt, withBoolean, withString) just as RN's bridge sends them. TestSession.intentOf only takes a path, so it cannot carry these extras. Whether that path-only helper still has other callers needs a check.

The tests should pin down several things. The hotel screen should show "2" and "3" for 2 rooms and 3 adults. One tap on the adult plus button should then save personNum "4", roomNum "2" and childNum "0" through RxBus, and the screen should finish. The flight test should select tab 1 and check that rootLayout is visible while formLayout is invisible. It should click the first city field, send Beijing, click the second, send Shanghai, and assert both labels before pressing the search button. A new train test should log in and open /biz/air_station_activity with isTake true, an empty employeeId and listType 1. It should wait for errorState to become SUCCESS, pick the first row, and expect G2 at 北京南站, 北京市, since isTake means pickup at the arrival station. It should also assert that the activity finishes.